Shared helper and view-model APIs have been renamed across the project, and this trade game-detail fragment still calls the old names. It no longer builds. The old names include the trade list, favorite, unfavorite, account claim and coupon calls on the view model, the login and real-name checks on `UserInfoManager`, and the short toast helper.

The fragment needs to use the current APIs so the project compiles again. Its behaviour must stay exactly the same: loading trade goods, toggling favorites, the real-name gate before claiming an account, the copy-to-clipboard toasts, and loading coupons.

Today the fragment calls `viewModel.getTradeGoodList`, `favoriteGame`, `unfavoriteGame`, `getAccount` and `getCouponList` on `AuditGameViewModel`. It calls `UserInfoManager.getInstance().isLogined()` and `isRealNameVerified()`. After copying the username or password it shows `ToastUtils.showShort`. The shared classes have been renamed. The sibling files that change alongside this one already use `isIdentityVerified()` and collapse several toast helpers (`showToast`, `showMessage`, `show`) into `showNormal`. So this file is among the callers left on names that no longer exist. The fix is to move every call site here onto the current names and leave the surrounding logic untouched.

For `UserInfoManager`, the login check becomes `isLoggedIn()` and the real-name check becomes `isIdentityVerified()`. That matches the other detail fragment, which keeps the same "实名后才能领号!" toast and `startForResult(AuditCertificationFragment..., 2002)` flow. The two copy toasts, "账号已复制" and "密码已复制", go through `showNormal` with the same arguments.

The view-model calls need the most care. The names `AuditGameViewModel` now exposes for these operations read oddly next to what they do here. They are `getGameScreenshots` for the paged trade list, `getGameFavorite` for favoriting, `getGameGroup` for unfavoriting, `getGameVideo` for claiming an account, and `getGameComments` for coupons. I won't rely on the names. I'll match each one by its parameters and callback type. `getGameScreenshots(gameId, page, pageSize, ApiCallback<NewTradeGoodInfoListVo1>)`, `getGameFavorite(gameId, 2, ApiCallback<BaseVo>)`, `getGameGroup(gameId, ApiCallback<BaseVo>)`, `getGameVideo(gameId, ApiCallback<AopGetAccountVo>)` and `getGameComments(gameId, ApiCallback<GameCouponListVo>)` should each line up with the request the old name made. I still need to open the view model and confirm each one hits the right endpoint, not just that the signatures happen to fit. Favorite and unfavorite both take `ApiCallback<BaseVo>` but differ in arity, so arity is what tells those two apart.

One alternative is to add the old names back to the view model as thin aliases. That would keep two vocabularies alive and undo the point of the rename, so I'd rather update the callers. Renaming the view-model methods back is not an option either, because other callers have already moved.

I'm also renaming the private `initActionBar()` helper, which only calls `setupTitleBar()`, to `initDetailActionBar()`, and updating its single caller in `initFavoriteView()`. `AopSubmitCommentFragment` now calls an `initActionBar()` it does not seem to define itself. So that name probably lives on `BaseFragment` now, and a private method with the same signature here would clash with it. Renaming the helper sidesteps the clash and keeps this fragment's title-bar setup independent of whatever the base version does. Whether the base method exists and what it does still needs a look.

Edge cases to preserve:
- The early return when the user is not logged in, before any favorite state is fetched.
- The hard-coded `2` passed when favoriting.
- The coupon callback, which replaces the stored list only when the data is non-empty.
- The paging flow around `recyclerView.setNoMore(false)`.

None of these change. For verification, the first bar is that the fragment compiles against the current APIs. Beyond that, tests should check the following:
- The trade list still pages with the same `page` and `pageSize`.
- Favoriting and unfavoriting flip state only when `isStateOK()`.
- An unverified user gets the error toast and the certification screen with request code 2002, and no account is claimed.
- The copy actions put the username or password on the clipboard and show the matching toast.